Each time the podcast page reloads its data, the image set behind the paged covers keeps the previous load's entries, so images duplicate and pile up. Also, if parsing the response fails, nothing is reported. Each load should show only current images, and parse failures should leave a log entry.

In the success callback of PodcastFragment, the code empties itembeanlist before refilling it, but it never clears image_list. The code then builds views (viewpa) with a 16x9 cover placeholder. Each repeat load probably appends a fresh set of images on top of the old ones, so the pager shows stale and repeated entries. The fix is to clear image_list at the same point itembeanlist is emptied. I clear it unconditionally rather than copying the size check, because clear on an empty list costs nothing.

The catch block around the parse is empty, so a malformed response fails with no trace. pages++ is the last step in the try, so a failed parse still leaves pages unchanged, and I keep it that way. I log the exception with Log.e using the same "翻译" tag, which probably matches how a failed request is logged. I update the comment so it says this. A test should load twice and check that image_list holds only the second load's images.